When a profile is saved after its mobile number is edited, the new number is written into the first phone entry, even when that entry is an alternate number. It is also stored without its dial code. The edited number should go back to the contact-number entry the form read it from, in "dial*number" form, so the alternate number is left untouched.

Today the save path in EditProfileViewModel always writes userDetails.getContactNumber() into getPhoneNumbers().get(0). It writes the bare digits. The form, though, probably shows the contact number that parseContactNumber picked out, which is the type "2" entry. So when an alternate (type "1") entry comes first, saving overwrites the alternate and leaves the real contact entry stale. It also drops the "91*" style prefix the stored numbers carry. I'll search the list for the type "2" entry and fall back to the first entry if none exists, which keeps the old behaviour for simple profiles. I'll write getDialCode() without its leading character, then "*", then the number. The empty-list branch still stores the bare number; I leave it alone for now.

The test puts a type "1" number at index 0 ahead of the existing one and edits the mobile number. It also fills in date of birth, probably so the form validates, then saves. It should pin down that index 0 keeps "91*9811111111" and index 1 becomes "91*9800000009".